When a RadioButton has keyboard focus, it shows the wrong image. A focused, selected button looks unselected, and a focused, unselected button looks selected. This happens with both the GIF and the PNG icon sets. Focus should not change how the selection state appears, so users can trust what the button shows while they tab through a form.

Today both icon branches, GIF and PNG, load FocusedOnIcon from the "normal_focused" image and FocusedOffIcon from the "pressed_focused" image. Going by the names, FocusedOnIcon is probably the icon used when the focused button is selected, and FocusedOffIcon the one used when it is not. That pairing is backwards, because elsewhere in the same method the "pressed_disabled" image stands for the checked look and "normal_disabled" for the unchecked one. The fix is to swap the two file names in each branch. FocusedOnIcon then gets "pressed_focused" and FocusedOffIcon gets "normal_focused".

I could instead leave the loads alone and swap how the focus handler picks between the two fields. That would keep two misleading field names, and the icon loading would still disagree with its own naming convention. Fixing it at the load site keeps the names honest. The GIF and PNG branches must change together or the two themes will behave differently. I should still check the focusGained and focusLost code to confirm it really maps FocusedOnIcon to the selected state, and confirm that nothing else relies on the old mapping. A test should give focus to a selected button and to an unselected one, in each icon set, and check that the displayed icon matches the selection state.